DiscoveryView's title and description text sizes must stay plain Float pixel values. The sp conversion helper now probably yields whole-pixel Ints, so the fallback no longer matches the dimension-resource branch. The text renderers need a consistent Float size either way.

Each of titleTextSizePx and descriptionTextSizePx is initialised from a dimension resource via dimenOrNull. When that gives null, it falls back to titleTextSizeSp.sp or descrTextSizeSp.sp. dimenOrNull probably returns a Float. The unit helpers now appear to return Int: the new ProgressDrawable assigns 3.dp and 40.dp to Int properties. If sp behaves the same way, the elvis expression mixes Float and Int. Kotlin then infers a common supertype instead of Float, and anything reading these vars as Float breaks.

The smallest fix is to call toFloat() on the sp result in both fallbacks, so the inferred type is Float again. I prefer this to changing the helper back or adding a Float variant. It keeps the helpers uniform for the Int-based callers such as ProgressDrawable. A size from the resource branch is unchanged. The fallback is now a whole pixel count, which only loses a fraction of a pixel.

I still need to check any other `.sp` callers that expect Float. A test should confirm that both properties are Float and equal the converted default when no dimension resource is set.